The number-dial page hands three callbacks to other components: the ongoing-conference query, the directory search started from the number field, and the paste/copy menu of the number field. Each is an anonymous class, so the code that receives it has no way to get back to the page. The conference-list refresher, the search-result handling and the clip menu all need the page itself, and for a search they also need the query it was made for. These callbacks should carry that context openly, while the page keeps behaving as it does today.

Today `queryConferenceList` passes an anonymous `IJMCallback` to `queryConfList`. The search branch passes an anonymous `YstUserLoader.UserSearchListener` to `searchUser`, and it overrides `onFailure(int code)`, where it already guards against the fragment having left its activity before calling `getString`. The long-press handler builds `ClipPopupWindow` with an empty anonymous `ClipMenuListener`. All three hold the fragment only through the implicit outer reference, which nothing outside the class can name. The query number is only a captured local.

I will give each one a public static nested type with a public final `fragment` field, set through its constructor. `ClipMenuActions` implements `ClipMenuListener`. `ConferenceCallback` is abstract and implements `IJMCallback`, so the existing anonymous body at the call site only changes its supertype. For the search, I use a `SearchWatcher` that holds the fragment, plus an abstract `SearchCallback` nested inside it. The callback holds the watcher as `parent` together with the `query` string, so the search-result runnable can tell which number the users were found for. I could simply make these classes inner rather than static, but that keeps the outer reference hidden again. Passing the fragment explicitly makes the dependency visible and lets the helpers read it.

Failure handling moves to a new abstract `onSearchFailed(int code)`, and the call-site body is renamed to override it. `SearchCallback` does not itself define `onFailure` from `UserSearchListener`. I still need to check how that interface method is satisfied, because otherwise the anonymous subclass no longer compiles or failures stop reaching `onSearchFailed`. `ConferenceCallback` uses `IJMCallback` raw, while other call sites in the project now write `IJMCallback<Void, JMResult>`. I should check whether `queryConfList`'s existing `onSuccess`/`onError` signatures still override correctly under the raw type, or whether the class needs type parameters. I also need to check that `ConferenceListRefresher`, `SearchResultRunnable` and `ClipPopupWindow` actually read these fields.

A test should pin down three things. A search failure delivered after the fragment has detached still takes the guarded path and does not call `getString`. The `query` carried by the callback equals the number typed. The conference query result still updates the list through the same fragment instance.